The FPS precontrol tests seed a vehicle brand, RENAULT, but no vehicle models for it. The app probably now expects model data alongside each brand. Without it, these tests no longer start from a realistic synced referential. They should seed at least one model for the brand.

Today the precontrol test's setUp logs in with precontrols enabled. It then seeds the "gvs" store with one UTAC_BRAND row (RENAULT, id 1), a Paris LG_SITE and a GPM_RUE street. Nothing goes into UTAC_BRAND_models. Its columns (entity_id, value) suggest a per-brand collection of model names. The same gap shows up in the GVE fine kit and the plate test. Other suites are also gaining seeds for GPM_INFOGENE, GPM_ARRETE and ControlDevice. So the app probably now needs some referentials to be non-empty, and an empty table likely counts as "not synced" or leaves a picker empty. I should still confirm exactly which code path reads the models table.

I'll add one row to the existing seed call, with entity_id 1 pointing at the RENAULT brand and value CLIO. This matches how GveFineKit.referential seeds it, and it avoids stubbing the lookup, so the real DAO path still runs. The entity_id has to match the brand's id, or the model stays orphaned. The tests should confirm that precontrol screens still open and work with RENAULT/CLIO present.